In the divider setup of the fragment's grid list, a local variable is named with the `m` prefix that the codebase reserves for member fields. Readers can mistake it for a field next to the real `mDivider` field. The local should follow local naming conventions, with no change in behaviour.

Inside `addDivider()` in FavFragment, when `mDivider` is null, I compute the spacing as `PhoneUtils.dip2px(getApplicationContext(), 2)`. That result goes into a local int called `mDividerHeight`, which is then passed to the `GridSpacingItemDecoration` constructor. The decoration gets a transparent divider drawable and is added to `mRecyclerView`. The `m` prefix marks fields here, as with `mDivider` and `mRecyclerView`. So this local looks like state that outlives the call, when it is only a temporary.

I'll rename it to `dividerHeight` in both places it appears. The value, the null guard and the decoration setup stay exactly as they are. The other option would be to promote it to a real field, but that is pointless because the value is used once. The same misnamed local sits in the `addDivider()` methods of VideoSubjectFragment and DownloadVideoFragment, so I'll rename it there too. In DownloadVideoFragment the spacing is 10 dp, not 2. Nothing behavioural needs a test. A compile plus a glance at the grid spacing is enough.